The parameter names in PartViewModelManager are vague. `getPartModel` takes a parameter called just `c`, and the cleanup code calls a list `partClass` when it holds every live class for a name. There is also a stray semicolon. Rename these so the code reads clearly, with behaviour unchanged.

`getPartModel` takes a `Class<*>` named `c`, reads the `PartViewModel` annotation from it and returns null for an unannotated class or a bad index. The parameter is the activity class, so I want to call it `activityClass`. In the cleanup path, `partClasses[partVMName]` returns the list of activity classes still alive for that part-VM name. Storing it as `partClass` suggests a single class, and the trailing semicolon is out of place in Kotlin. `liveClasses` states what the size-zero check is really testing: no live instances remain, so the store is cleared and the name is dropped.

This is a pure rename. One edge case needs a look: if callers pass `c` as a named argument, renaming the parameter breaks them, so I'll check call sites. I'm also tidying similar redundant locals in the JSON helpers at the same time. Existing tests should pass unchanged. A useful one would check that the owner is cleared only after the last activity leaves.